The audio room details test covers joining other people's rooms and the @-mention flow, but not what the owner of a room can do from a seated user's card. An owner should be able to kick a plain member out from that card. Kicking out an admin should be refused with the "can't kick out an admin" tip, and the admin should stay in the room. This needs test coverage so a regression gets caught.

The job test ends after the @-mention check, so nothing exercises the kick-out control on a user card. I'm extending it. Once the mention is confirmed, I leave the room and create two fresh users. Then I open a room of my own, "My den", with both of them seated next to me, and add the second one to the room's managers. I enter it with mine = true so the owner's view loads. For each of seats 1 and 2 I tap the avatar, get the latest dialog, and wait until the user's nick is in the card and the kick_out_image_view is shown. Then I click kick and confirm through confirm_text_view. Waiting on the nick stops me from acting on a card that hasn't loaded yet.

The test has to pin down three outcomes. The plain member eventually drops out of mine.members. The admin_unable_kick_out_admin_tips string appears in the room window. The admin is still a member. I'm reusing the existing helpers (openRoom, enter, entered, shown, withText), so the only new import is assertNotNull. Whether the backend test state really enforces the admin refusal, or whether the client does, still needs a look. If neither does, the last assertions will fail.